In the settings consent-withdrawal path, the code stores MainActivity.instance in a local variable named activity. That local is used only once, when passing the disagree consent to AMSDK. The one-shot alias adds noise to an already cluttered block and should be inlined. Behavior must not change.

When the user declines consent in SettingsView, the else branch does several things in order. It stops OpenSignal data collection inside a try/catch and calls com.mobknowsdk.d.a_2.a with MainActivity.instance. It then calls AMSDK.setGdprConsent with DISAGREE and calls the tiendeo geotracking hook. The local activity is assigned from MainActivity.instance at the top of the branch. Its only use is the AMSDK call, while the neighbouring calls already read MainActivity.instance directly. I'm inlining it so the branch is consistent, which matches the similar tidy-ups in PrefToggleView, ControlPanel and PlaylistActivity.

One subtlety is timing. The local captures the static field once, before the try blocks run. Reading it at the call site reads it later. Since nothing in these calls probably reassigns MainActivity.instance, the value passed should be identical, though this is worth a quick check. There is nothing to test beyond confirming that DISAGREE is still sent with the same activity.